When playback finishes and an external completion listener is set, the listener should receive the player that just finished. Right now it gets whatever the player field holds after the player has already been stopped and released. Callers that inspect or compare that player may get a stale reference or none at all.

In the completion callback, when completeListener is set, the code calls stop() first and only then calls completeListener.onCompletion(mediaPlayer). Going by the existing comment, stop() releases the player, so by the time the listener runs the mediaPlayer field no longer means a live player. It may even have been cleared to null, which I still need to confirm inside stop(). The callback already receives mp, the player that actually completed. Passing that keeps the order of stop-then-notify intact, and the listener still sees the finished player. Copying mediaPlayer into a local before stop() would also work, but mp is already the exact object the event belongs to.

The looping and event-265 branch without a listener stays as it is. A test should set a listener, play to the end, and check that the listener's argument is the completing player, not null. It should also check that stop() has run before the listener is called.